The node classes return their child-content list through a type named NodeList3. That name says nothing about its role, and it is hard to tell apart from the concrete NodeMarkerList behind it. I want clearer, consistent naming across every node class, with no change in behaviour.

SequenceNode2 keeps its children in a private final NodeMarkerList called items, and getType() returns it as the imported NodeList3 from the node package. ElementNode2, ContentOnlyNode, ParamDeclNode, ConstructorNode and SequenceTypeNode do the same with their own fields. I plan to give the node-package return type a descriptive name, ContentList, and move the NodeList3 name onto the concrete list class that lives alongside these nodes in the ast package. The field can then be declared as NodeList3 with no import, while getType() exposes ContentList. Renaming only one side would leave the NodeList3 import clashing with a same-package class, so both renames have to happen together.

Every getType() signature and import in these classes needs the same update, and so does any caller that declares the old return type. That still needs a look across the project. Some sibling classes also need to switch from BaseNode's EMPTY and concatChildren to NodeArrays. A test should check that getType() still returns the same list instance the node fills. It should also check that getChildren() output, including the shared empty array, is unchanged.